When a frame of the game's display loop throws during a UI test, the error is swallowed so that the loop keeps running, and the test can still pass as long as its state checks succeed. This hides real faults, such as a list or text renderer failing partway through drawing. Any test during which a frame threw should fail and report what was thrown, while the loop itself goes on running frames.

Today the run loop in Display2 catches RuntimeException around step() and drops it without a word, so that one bad frame cannot end the loop. That is right for the program, but it leaves the tests blind: App.launch starts the server and the MIDlet, checks SPLASH and waits for LOGIN, and after that nothing notices a frame that threw. I want to keep the catch so the loop survives, and have it call printStackTrace so the failure leaves a trace. On the test side I wrap System.err in a PrintStream that copies every byte both to the real stream and to a static buffer. An @After method then reads the buffer, resets it for the next test, and fails with the captured text as the message if it contains "at Display2.step(". Matching on that frame keeps unrelated stderr noise from failing tests. The wrapper overrides both write(int) and write(byte[],int,int) and has autoflush on, so output reaches the buffer either way.

With this check in place, failures that were hidden start to fail tests. A null items Vector in ItemList2 and a TextRenderer built with a null charset while Fonts uses system fonts are probably such cases, so both get fixed alongside. Tests should pin down that normal screens run without a step() trace appearing.